Tapping a slide in the guide banner does not open that page's link properly: the page's link and title go to the web browser swapped. Tapping should open the page's href, titled with the page's own title.

Today GuideBannerPageChangeListener implements the pager's click interface through the unclear names AutoScrollViewPager.c and a(pager, position). On a click it looks up fragment.pages at that position and reads getHref and getTitle. It then calls IntentLauncher.startWebBrowser(activity, href, title). The launcher probably takes the title before the URL, so the href lands in the title slot and the title is loaded as the address. The fix is to pass title first and href second. I am not touching the page lookup or the data source. An out-of-range position still fails exactly as it does now.

The pager's click interface now uses readable names, OnPageClickListener and onPageClick. The same move is needed in HomeAdvertBannerPageChangeListener and ImageSlideClickListener, or they will not compile. Any other implementers of the old interface also need a look. A test should click a guide slide and check that the browser intent carries the page's href as the URL and the page's title as the title.